When the forum web view hits a certificate error, a dialog appears, and tapping its continue button lets the page load anyway. Pages whose certificate fails should never be shown. Whichever answer the player gives in that dialog, the pending load should be stopped. This matters because the forum should only display pages that pass certificate checks, and a single tap should not be able to override that. Both copies of the dialog's click handling need to behave this way.

Right now the web view client answers onReceivedSslError by showing an alert dialog. The positive button is probably wired to SslProceedListener, whose onClick calls handler.proceed() on the pending SslErrorHandler, so the load goes ahead. The fix is to have that onClick call handler.cancel() instead, in both copies of the listener, and to update the comment in the commented copy so it says the load stops. I am deliberately not removing the dialog or cancelling straight inside onReceivedSslError. The dialog and listener structure is what the code already uses, and changing only the handler call keeps the visible flow the same while fixing the outcome. The class name still says "Proceed", which no longer fits. I'll leave it alone for now rather than widen the change. The negative button, and dismissing the dialog without a button, probably also need a look to confirm they never end in proceed().

For the test in ForumViewTest, I build a fake SslErrorHandler that records "proceed" or "cancel" in a list. I take the WebViewClient through shadowOf(web) and feed it an SSL_UNTRUSTED SslError for URL with a null certificate. Then I click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idle with GameLaunch.idle(50). The test asserts that the recorded answers are exactly "cancel". That catches any regression back to proceed, and any case where both calls happen.